In the news screen's privacy disclosure code, the clickable span for the privacy statement link is named `clickableSpan1`. The name suggests there are several spans and says nothing about what the span does, which makes the code harder to read and maintain. It should carry a descriptive name.

In NewsActivity, the privacy disclosure text is built from the `privacy_disclosure_copy` string. A ClickableSpan is attached over the range from spanStart to spanEnd, and an UnderlineSpan covers the same range. The span's onClick opens the privacy statement, or shows a toast when no privacy_statement_url setting exists. The object is stored as `clickableSpan1`. Here that name is only a placeholder: it hints at a numbered series, but the lines I'm changing hold a single clickable span. I'll call it `privacyLinkSpan` so it names the link it makes.

This is a pure rename. The onClick body, the span range, the flag value of 0 and the underline stay as they are. The only other place the variable is used is the setSpan call, so that call needs the same update. Nothing outside this method should refer to a local variable. No new test is needed. Any existing test that taps the privacy link, with or without the URL setting, should still pass unchanged.